When the PIN-reset step of a card transaction fails, the failure is reported but the card read still starts afterwards. A failure on the first configuration write is also overwritten and never acted on. Returning to the PIN read can stack loading dialogs. Failures should stop the flow cleanly, and only one loading dialog should be on screen at a time.

In the transaction start path, when the PIN reset call returns a nonzero retVal, the code calls notifyTxnFailed(retVal) but then falls through to "now start card read". So the device is driven into a card read after the user has already been told the transaction failed. The fix is an early return right after notifyTxnFailed. I'd rather not wrap the rest of the method in an else block, because that only adds nesting. In the configuration routine, the result of the first setData call, which uses CONFIGURATION_DATA with {2, 9, 1, 1}, is assigned to retVal and then immediately overwritten by the TDK setData. A failed first write is therefore lost. The routine already returns an int, so returning retVal when it is nonzero fits whatever error handling its caller probably has. That caller still needs a look to confirm it checks the value.

When checkLogonUserIdAndHwNumber passes, a new LoadingDialog is created and shown over any one already held in loadingDialog. The old one is orphaned and stays on screen. Dismissing the existing dialog first, with a null check and an isShowing() check, avoids that. A test should check three things: a nonzero pin-reset code triggers the failure notice with no card read, a failing first setData skips the TDK write, and a repeated entry leaves exactly one dialog visible.